On the round bar screen, tapping calculate with a diameter or length that is not a valid number, such as a lone "." or "-", crashes the app. The screen should show the same "enter diameter and length" toast that empty fields already get, and it should not crash.

The click handler only checks that diameterInput and lengthInput are non-empty strings. It then calls Double.parseDouble on them, and on price and density when those are filled in. Text that is non-empty but not parseable, such as a lone decimal point, throws NumberFormatException. Nothing catches it, so the app crashes. A digit-only input type probably still lets these fragments through, so I can't rely on the keyboard to prevent them.

I'll wrap the whole block, from the parses through the result views, in a try/catch for NumberFormatException. In the catch I'll show the same ToastHelper message the else branch uses. Validating each field one by one would duplicate the logic across four inputs, and a single catch also covers a malformed price or density. Because the parses come first, a bad value throws before any view is updated, so the old results stay on screen. A test should enter "." as the diameter and confirm there is no crash and the toast appears. A second test should do the same with a malformed price.